When a report script puts something that isn't an integer after the "maxchars" keyword, parsing dies with an uncaught NumberFormatException. Users get no clear explanation of what went wrong. The parser should instead tell the user in an Entrance error dialog that "maxchars" needs an integer, and recover gracefully.

Today the parser in ReportScript handles the "maxchars" token by fetching the next word with mustGet and passing Integer.parseInt of it straight to report.setMaxchars. If the user writes a non-numeric value, parseInt throws and nothing catches it locally. The exception propagates out of the parser, so the user sees a stack trace or a failure somewhere else rather than a message about their script.

I'll wrap that parse in a try/catch for NumberFormatException. The catch shows a dialog through Utilities.showMessage titled "Entrance Error", with text saying an integer could not be read after "maxchars", using getClient(). It also prints the exception to stderr. It then returns a NopReport, so the script produces an inert report instead of a half-configured one. This reuses the error-reporting style the class probably already uses elsewhere. NopReport needs to exist and be constructible without arguments, which I should confirm.

A test should feed "maxchars abc" and check that a NopReport comes back. It should also confirm that a valid integer still sets maxchars.